When no ConnectionManager is available, such as when running outside an application server, SMPPConnectionFactory's getConnection methods silently return null. Callers then fail later with a null connection. In that non-managed case they should get a working SMPP connection, both with and without request info.

Right now both getConnection variants call getConnectionManager(). When a manager exists, they delegate to allocateConnection with getManagedFactory(), passing either null or the request info. When there is no manager, nothing happens and connection stays null. The comments admit this: callers must check for null, and in the request-info variant the info is built and then thrown away. Standalone use is therefore broken. Instead of refusing or throwing, I'll have the factory act as its own connection manager in that branch. It asks the managed factory for a managed connection with createManagedConnection(null, requestInfo), then asks that for a handle with getConnection(null, requestInfo). The no-arg variant passes null in both places, which matches what it already gives allocateConnection.

A null Subject and null request info have to be acceptable to the managed factory and managed connection, which probably pick defaults. I still need to check that. No pooling or cleanup happens in this path, so each call makes a fresh physical connection. The stale comments need rewriting. A test should build the factory without a ConnectionManager and check that both variants return a non-null Connection.